Looking up a property or method on a CIMClass by name plus origin class, using getProperty(propName, originalClass) or getMethod(methName, originalClass), never finds anything, even when the member was added with that origin class. These two-argument lookups should return the matching member.

Both two-argument lookups build a key and hand it to the one-argument getProperty or getMethod. Right now the key is the member name, then a dot, then the origin class, so "Size" with origin "Demo_Disk" becomes "Size.Demo_Disk". The qualified form the single-argument lookups probably match against is class first, then member, as in "Demo_Disk.Size". With the parts reversed, the lookup misses every time. The fix is to swap the order: start the StringBuffer with String.valueOf(originalClass), append the dot, then the name. I keep the String.valueOf wrapping, so a null origin class still turns into the text "null" and does not throw.

I should still confirm how the one-argument lookup splits a dotted name. That tells me whether the class-first form is really what it expects, or whether anything else builds keys the old way. A test should add a property and a method whose origin class is set, then check with assertSame that the two-argument calls return those same objects.